The API classes check for an expired session by comparing the response code against a bare 401. The magic number is hard to search for and its meaning is not self-evident. Each check should express "unauthorized" by name, with the retry behaviour left exactly as it is.

In DownloadIDCardApi, when a response arrives without usable data, the code checks whether getResponseCode() equals 401 and retryCount is below 2. If both hold, it calls retryAfterRefresh(). Otherwise it resets retryCount to 0 and moves on toward onFailure. The same bare 401 appears across many sibling API classes, such as DiscoveryBenefitsDataApi, DynamicIdCardApi and UltiproDataApi. So a reader grepping for unauthorized handling has to know the number.

I will use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a compile-time constant equal to 401, so the comparison behaves identically, and I add its import here. I prefer the JDK constant over a project-level constant, which would need a new home and a shared dependency for all these classes. The retryCount < 2 bound and the two branches stay untouched. Other codes, such as the 43 in DoctorSpecialtiesApi, are out of scope. A test should confirm that a 401 still triggers a refresh while the count is 0 or 1 and reaches the failure path once the count is 2.